The hand-written data binding implementations, WebViewBindingImpl among them, do not satisfy the data binding base class contract. They expose a custom dirty-marking method in place of the standard invalidate-all entry point and do not handle variable assignment. They should fit that contract so they build and behave like standard bindings.

WebViewBindingImpl has no variables. Its constructor clears the tag on adsContainer, sets the root tag, and then calls markDirty. That method overwrites dirtyFlags with a single bit, and executeBindings later clears it. The base binding class probably expects invalidateAll and setVariable to be implemented, and this class, like its siblings, provides neither under those names. So the class either fails to fulfil the abstract contract or relies on a method nobody calls through the framework. I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it. A second method that does the same thing adds nothing, and callers through the base type will then reach the real logic.

I am also adding a setVariable override that returns false, matching how onFieldChange already returns false. With no variables, every id is unknown to this binding. The same change has to go into every other binding implementation in the set. The card, list, header and ad bindings all need the rename and the new override, and the constructor call sites need updating too. A test should check two things. After construction, calling invalidateAll should still lead to one executeBindings pass that leaves the flags cleared. setVariable should return false for any id.